The menu-action handler is moving to the plain node hash table and looks targets up by their 16-bit id. The table cannot answer that lookup under the name the handler uses, and callers have no way to drop the entry stored under a key. Both are needed.

The table already has find(key). It returns the first node in the key's bucket whose hash equals the key, or null, and records the result in currentNode. handleMenuOp now takes a NodeHashTable and calls getNode, so the least risky fix is a thin method with that name that delegates to find. I won't write a second lookup that could drift from find. One consequence is that getNode also updates currentNode, just as find does, so any iteration that relies on currentNode sees the same side effect.

For removal I'm adding a method that finds the node and calls removeSelf on it. When no node has the key, it does nothing. Like putReplacing, it takes out only the first match, so other nodes with the same key stay in the table. The extra int parameter is ignored. Tests should check that getNode returns exactly what find does, including null on a miss. They should also check that removal takes out only the first of two nodes with the same key and that removing a missing key is harmless.